The screen shown after an advert is added is hard to read and easy to break. The list that comes back from the photo picker is held in a field named and typed as a list of addresses. The video's URI and description sit in fields named for a photo. The handler switches on bare 1 and 2 and starts the video screen with a literal 2, so a comment has to explain that these happen to match the request codes. Names, types and message codes should say what they hold. What the screen does and returns must stay the same.

Today the handler switches on `msg.what` with cases 1 and 2. Case 1 starts the photo screen with request code `SELECT_PHOTO`, and case 2 starts the video screen with request code 2. The click on `add_advert_send` sends message 1. In `onActivityResult`, a `SELECT_PHOTO` result is cast into `addressVos`, an `ArrayList<AddressVo>`. A `SELECT_VIDEO` result fills `photoUri` from `getData()` and `photoDesc` from the "SELECT_VIDEO" extra. An `ADDCOUPON` result fills `couponVo`. If either `addressVos` or `photoUri` is set, the screen builds a result intent. The photo list goes out under "SELECT_PHOTO", or else the video URI goes out as data together with its description. A coupon is added if one is present.

None of this is wrong at runtime, but every name works against the reader. The photo list is not addresses. The generic cast is unchecked, so `AddressVo` has only been a label. `photoUri` and `photoDesc` only ever hold the video. The literal 2 works only because it equals `SELECT_VIDEO`, and the comment above the handler exists only to say so. Anyone who changes a request-code constant would quietly break the video path.

The fix is to rename and retype, with no change in logic. The list becomes `photos`, typed as `ArrayList<AdvertSendPhotoVo>`, since that class already exists in the vo package and names what the photo screen deals in. The video fields become `videoUri` and `videoDesc`. The handler cases and the `sendEmptyMessage` call use `SELECT_PHOTO` and `SELECT_VIDEO` directly, and the video screen is started with `SELECT_VIDEO`. The comment then only has to say that each message starts its screen with that request code. One alternative is a separate set of message constants. But the message codes and the request codes are meant to stay the same values, so reusing the request-code constants removes a chance for them to drift apart. The `AddressVo` import is then unused and goes, and `AdvertSendPhotoVo` is imported in its place.

I still need to check what the photo screen actually puts under "SELECT_PHOTO". If it serializes a list of some other type, the new generic is just as much a label as the old one. I also want to confirm that `SELECT_PHOTO` and `SELECT_VIDEO` are compile-time constants. They must be, or they cannot be `case` labels. I also need to confirm they have the values 1 and 2 that the old comment claims, so nothing else that posts raw numbers to this handler is affected. Probably nothing else posts to it, but that needs a search.

Edge cases stay as they were. The intent keys "SELECT_PHOTO", "SELECT_VIDEO" and "CouponVo" are unchanged, so callers read the result the same way. A coupon-only result still leaves the screen open. The check on `resultCode == RESULT_OK && data != null` is untouched. When both a photo list and a video are held, the same branch order applies as before. I am not changing that order here.

A test should pin down the contract rather than the names. Starting from each button should launch the right activity with the right request code. A photo result should finish the screen with the list under "SELECT_PHOTO". A video result should finish it with the URI as data and the description under "SELECT_VIDEO". A coupon result alone should not finish it. A coupon picked before a photo or video should ride along under "CouponVo".